On the "me" view of the home screen, the avatar in the top bar scales to 30/360 of the screen width, so on many phones it comes out small. For example, a 1080 px screen at density 3 gives 90 px, which is under 48 dp. The avatar is something people tap, so it is an awkward touch target. It should keep its proportional size on wide screens but never drop below the usual 48 dp minimum. The top bar that holds it should still fit.

Right now homev2_view_me_iv_3_width is the screen width times 30/360, truncated to an int. The avatar's LayoutParams width takes that value. The height is set from a Double expression that probably multiplies the width by the 30/30 ratio, so the avatar stays square. The top bar rt_15 takes its height from that same width plus 30 dp. Per the existing comment, the refresh header's topMargin reuses that height, and onHeaderMoving depends on rt_15's height. So the small tap target comes only from the proportional formula. The simplest fix is to clamp it from below with Math.max against DeviceUtils.dip2px(homeActivity, 48). On large screens the proportional size still wins, and on smaller or denser ones the floor applies.

I could add a larger invisible touch area or padding instead. But the layout already derives everything from this one width, so raising the width keeps the avatar square and lets rt_15, the header margin and onHeaderMoving follow automatically. The cost is a taller bar: 144 px plus 30 dp gives 234 px at density 3 instead of 180 px. I need to update both comments with those new numbers. A test should check that the width is at least 48 dp at high density, that it equals 30/360 of the screen width when that is larger, and that the height matches the width.